Audio in EVA templates only loads from the local file system when its path begins with "/storage/". Files in other absolute locations, such as the app's private data directory, are wrongly opened as assets and fail. Any absolute file path should be readable as a local file.

In prepareDecoder, TuSdkEvaAudioRender decides between a file-backed TuSdkMediaDataSource and an AssetFileDescriptor by checking whether getAudioPath() starts with "/storage/". Absolute paths elsewhere, for example under /data/, fall through to the asset branch, which cannot find them, so a TuSdkEvaException is thrown. Asset paths are relative, so a leading "/" is a cleaner signal for a real file than a particular mount prefix. I could use File.isAbsolute or check that the file exists, but a leading slash matches the current style and also covers "/storage/" paths.

TuSdkEvaSoftAudioRender's openDecoder makes the same check before initDeCodec, so it needs the same change. Otherwise the two renderers treat the same path differently. I will update the doc comments in both. Other places that might use the "/storage/" prefix still need a look. Tests should confirm that a "/data/..." path goes to the file source, that a "/storage/..." path still does, and that a relative asset path still goes through the asset branch.